When the package-category screen opens with a tag preselected through the "select" extra and the user confirms without tapping anything, the result reports position 0 instead of that tag's real position in the list. Callers relying on "pos" then get the wrong entry, so the position must match the preselected tag.

While the list of entities is built, any entry equal to selectedTag is marked selected with setSelect(true). Nothing records where it sits. On confirm, the activity returns selectedTag under SelectPackageActivity.RES_ARG_DATA and selectedPos under "pos". The existing comment even admits that "pos" stays 0 when the selection came only from the "select" extra. So the tag and the position in the result can disagree. selectedPos is probably only set in the item click handler.

The cheapest fix is to set selectedPos right where the match is found, using entities.size() before the add. That is exactly the index the entity will get. I prefer this to searching the list again at confirm time, because the loop already knows the match. If several strings equal the tag, the last one wins. They would all be marked selected anyway, so that needs a look but is not new. The comment should now say that "pos" is the list position of the selected tag. A test should open the screen with a non-first tag preselected, confirm right away, and check that "pos" equals that tag's index.